MainActivity has accumulated names that tell a reader nothing: a local called `s`, a text body called `entityObject`, an `Intent` called `powe`, listener parameters called `o`, `arg0` and `arg1`. One comment also points to "line 172", which no longer matches where that write happens. This makes the notification and battery-optimization paths harder to follow and review. I want these names and the stale comment fixed so the code reads on its own terms. Behaviour must not change in any way, and no other file should need touching.

In the user-info success callback, the code builds a `UserInfoBean` from the response and overwrites its token with the one already in `mPreferenceProvider`. It then stores the id and writes that token back through `setToken`. The comment above this refers to "line 172" for the write-back. A fixed line number goes stale as soon as anything above it moves, and by now the call sits a few lines below the comment, not at 172. I'll point the comment at `setToken` below instead, so it stays true wherever the code shifts.

The message-notification block casts the body to `EMTextMessageBody`, takes the sender's IM id from `getUserName()`, looks up a display name, and posts a notification. The catch sends "红包" when the cast fails. I'm renaming `entityObject` to `textBody` and `s` to `imId`. The new names say what each value is, and `imId` reads naturally beside `getIMUserName(imId)` and beside `fromId` in the catch branch. I'm leaving the catch-on-cast structure alone; this change is only about naming. The existing comment above the try still describes that structure accurately, so it stays.

The same goes for the remaining spots. `onMessageChanged`'s second parameter becomes `change`, and the anonymous `BroadcastReceiver`'s parameters become `context` and `intent`, matching Android's usual naming. The battery-optimization `Intent` becomes `powerIntent`. Parameter names don't take part in overriding or overload resolution, so the `@Override` methods keep the same signatures from the compiler's point of view. None of the renamed parameters is used inside its method body, so nothing else in those methods changes.

All of these are locals or parameters, so their scope ends inside the method. No other file can depend on them, and no other file needs editing. The one risk is shadowing: the new name must not hide a field or clash with another local in the same scope. `textBody`, `imId`, `change`, `context`, `intent` and `powerIntent` are all new names within their methods. I'll still confirm that `MainActivity` has no field named `context` or `intent` that the receiver body was meant to reach. There is nothing new for a test to pin down. The check is that the project compiles and that the text-message notification, the red-packet fallback, and the battery-optimization prompt behave exactly as they do today.